The rating presenter and its sibling presenters hold their subscriptions and pick the main-thread scheduler through classes with opaque names like `b_2` and `a_2.b()`. Nobody reading the code can tell what these do. They should read as the standard RxJava composite container and Android main-thread scheduler, with behaviour unchanged.

Right now `RatingPresenter` keeps its subscriptions in a `b_2` imported from `app.rx2`. In `sendRating` it routes results through `w9.a_2.b()` via `.p(...)` before `.C(Schedulers.io())` and `.x(new RateOrderSubscriber())`. The names say nothing. Sibling presenters use the same pattern, some through `ja.b_2` and `e8.a_2`. From how they are used (`subscriptions.a(subscription)`, `observeOn(a_2.b())` in `GroupPresenter`), these are almost certainly RxJava's `CompositeSubscription` and `AndroidSchedulers.mainThread()`. I'm naming them directly and not adding my own wrapper types. A wrapper would only add another layer of indirection.

The risk is behavioural. The short method names still called on these objects, such as `a(...)` on the container and `.p`, `.C` and `.x` on the observable, have to keep resolving on the real types. That still needs a look. I only swap the types and the scheduler expression, not the call chain. The other presenters, plus any not yet touched, need the same swap. `DeliveryLocationPresenter` uses an RxJava 2 `CompositeDisposable` for geocoding. A test should check that the rating result is delivered on the main thread and that clearing the presenter cancels the in-flight subscription.